The web-view screens drive AgentWeb through single-letter calls such as c(), g(), m(), p(), q(), t(), l() and a builder chain of w/N/b/d/c/a. It is unclear what each call does, which makes the screens hard to read and maintain. They probably no longer line up with the library's public API either. This screen and the other AgentWeb screens should use the library's named methods (with, back, handleKeyEvent, go and so on). Behaviour must stay the same: loading, back navigation, error view, user-agent tagging, the "android" JS bridge and the onResume JS call.

This activity builds its AgentWeb with a chain of one-letter calls. It starts from the builder entry point with the activity, sets the container layout as parent with match-parent params, and passes the chrome client and the error view. It then creates the instance and loads mUrl. Later it reads and rewrites the user agent through g()?.c(), registers AndroidInterface through m()?.a("android", …), and pulls the WebView through p(). It destroys through q() and routes key events through t(). It goes back through c() and calls a JS function through l()?.a("onResume", …). None of those names say what they do, so every edit means guessing. The fix is to switch to AgentWeb's named public methods everywhere it is used.

The tricky part is the builder chain. The same letter means different things depending on where it sits. Right after setting the parent, b() is useDefaultIndicator. After the error view, b() is interceptUnkownUrl. After creation, b() is ready. The final a(mUrl) is go. So I map the chain stage by stage, not letter by letter. RelationshipWebViewActivity proves the point: there the order is d, b, c, so interceptUnkownUrl comes before setMainFrameErrorView. In MapViewDelegate, the a() after the parent is closeIndicator, not createAgentWeb. I keep each file's existing order so the configuration does not shift.

Outside the builder, the mapping is one to one. g()?.c() becomes getAgentWebSettings()?.getWebSettings(). m()?.a becomes getJsInterfaceHolder()?.addJavaObject, and p() becomes getWebCreator(). q() becomes getWebLifeCycle(), and t(keyCode, event) becomes handleKeyEvent. c() on the instance becomes back(), and l()?.a becomes getJsAccessEntrace()?.quickCallJs. I keep the library's own spellings, interceptUnkownUrl and getJsAccessEntrace, because those are the names it exposes.

I don't want to touch control flow while renaming. The back icon and onBackPressed still call finish() when back() returns false. onBackPressed still calls super.onBackPressed() afterwards, and the `!!` on mAgentWeb stays. The user-agent branch still skips the privacy-policy and user-agreement URLs. For every other page it still appends "!!" + token + "!!" to the current agent string. That string can be null, and then the text "null" becomes the prefix, just as before. The safe-call chains stay as they are, so a missing settings object still quietly skips the work.

The same renames have to land in every screen that uses AgentWeb, or the project ends up mixing both styles. WebViewActivity, RelationshipWebViewActivity and MapViewDelegate get the same treatment. In MapViewDelegate, p().b() becomes getWebCreator().getWebParentLayout(), and the WebViewClient setter takes the page listener. Other AgentWeb users in the project probably exist and still need a look. A leftover helper call in WebViewActivity, p4.c.e(...), and c.c(mUrl) in RelationshipWebViewActivity are outside AgentWeb's builder and instance calls. I leave them alone here.

A check should confirm the following: the page loads with the default indicator, and the error view appears on a main-frame failure. A second check covers the user agent, which should carry the token suffix except on the two policy pages. On the JS side, the "android" bridge should be callable from the page, and onResume should still invoke the page's onResume with the share data. Finally, the back button and the hardware back key should walk history before finishing the activity.